The cart tests leave two user-facing behaviours unchecked. When shipping methods load, the cart should tell the shopper how much more they need to spend to get free courier delivery, but the tests never check that label. They also never turn on the shop's free-shipping progress setting the way the real app would. Separately, nothing confirms that tapping an address in the address book actually makes that address the selected one. I want both behaviours covered so that a regression in either shows up in the test suite rather than at checkout.

The `settings()` step in the cart tests fetches the app settings and stores them in `AppController.settingModel`, and that is all it does. The free-shipping progress display probably does not read that model directly. It seems to depend on a flag in `utils.Constants`, `ShowFreeShippingProgressBar`, which the running app presumably copies from the settings at startup. The tests never go through that startup path, so the flag keeps its default. Any cart screen built in a test would then hide or skip the free-shipping hint no matter what the shop has configured.

To fix the setup, I'll copy `getShowFreeShippingProgressBar()` from the loaded settings into `utils.Constants.ShowFreeShippingProgressBar` inside `settings()`, right after the model is assigned. I prefer this to setting the flag by hand in one test. It keeps the tests following the shop's real configuration, and every cart test starts from the same state the app would be in. The cost is that every test which builds the cart now sees the hint if the shop enables it. I'll keep an eye out for assertions elsewhere that quietly assumed the label was hidden.

The shipping-method test already waits for `shippingMethodsLay` to have three children before it clicks anything. That is also the right point to check `lbl_free_shipping`, because the hint can only be worked out once the methods, and with them the courier's free threshold, have arrived. The courier becomes free from 1,000,000, and the cart in that test holds a 25,000 line. So the label should contain the remaining amount, 1,000,000 minus 25,000, formatted the way the app formats prices. I'll assert with `contains`, as the total-price checks do. That leaves the surrounding wording free to change while the number stays pinned. If the label showed the threshold or the cart total instead of the difference, the check would fail.

The price helper is currently called `rial`. Its body only applies `Constants.formatPrice` and `Constants.persianNumbers`, with no currency involved. Now that it serves the free-shipping check as well as totals, I'll rename it to `price` and update the existing total assertions to match. They are only renamed, so they keep checking the same sums. The `assertNotNull` import no longer seems to be used anywhere in the file, so I'll replace it with `assertSame`, which the new address test needs. I'll also import `AddressActivity`.

For the address book, the test logs in, resets `AppController.saved_addresses` to an empty list, and launches `AddressActivity`. The addresses load asynchronously, so it waits until exactly one is present. Clearing the list first matters, because a list left over from an earlier test would let the wait pass at once on stale data. The test then taps `cv1` in row 0 of `list_address`. It asserts with `assertSame` that `AppController.selected_address` is the very object held at index 0 of `saved_addresses`. Checking identity rather than equality confirms that the tap hands over the listed address itself and not a copy or a different entry. Other parts of the app probably rely on that reference.

Together these checks cover the hint's arithmetic and its dependence on the settings flag, and the mapping from a tapped row to the selected address. The existing cart flows, with their totals, quantity changes, minimum order and bank payment, keep asserting what they asserted before.